The base game class exposes the size of its history under a name that reads as "number of moves", although history entries are not all moves (board panels already check each entry's type for MOVE). That invites misuse by callers and clashes with the per-game accessors the clocked game and the game-file history want. The base count needs a neutral name. Its initial board orientation must also follow the side setting, and state creation must return a board state.

Right now `getMoveCount()` in `AbstractGame` returns `history.getHistory().size()`, the number of history entries. Inside the class it feeds three places: `getResult()` returns null unless the cursor sits on the last entry (`cursor < count - 1`), loading a history puts the cursor at `count - 1`, and `setCursor` clamps any index at or past the count to `count - 1`, with a separate branch for negative indices when `l > 0`. I am renaming the base accessor to `getCount()` and keeping each of those comparisons exactly as it is. Only the name changes, so cursor and result behaviour should be unchanged, including with an empty history.

The rename frees `getMoveCount` for subclasses. `ClockedGame` and the file-level `GameHistory` declare their own accessors under it and under several other names, so every existing caller of the base method has to be rechecked. That covers the clocked game's timeout check (`getCursor() == getCount() - 1` before it declares a win on time) and `BoardPanel2`'s bounds check before it reads the move at the cursor. Two more changes go in with the rename. The constructor now derives the initial orientation from `settings.getSide() == Color2.white` instead of `isWhiteDown()`. `createState` returns `BoardState`, and its callers such as `createDefaultState` need a look. Tests should pin three things: `getResult()` stays null until the cursor reaches the last entry, `setCursor` clamps past the end, and after a load the cursor sits on the final entry.